When the upload-song popup is recreated by the system, for example after a rotation or after the app process comes back, it loses its message text and its dismiss setting. The popup should show the same content and keep the same dismiss behaviour after recreation as when it was first shown.

The static factory creates the fragment and then sets plain fields on it: mClickListener, mSongInfo and dismiss, and probably the content string as well. After a configuration change or a process restore, the framework rebuilds the DialogFragment through its no-arg constructor. Those fields are not restored, so contentString comes back null and dismiss comes back false. The fragment arguments Bundle survives this. I'll put the content string and the dismiss flag into arguments in the factory, and read them back in onCreate after setStyle, guarded by a null check on getArguments().

The click listener and the song info object can't easily go into a Bundle. They still stay as fields, so after recreation they need a separate look, probably a re-attach by the host. A test should recreate the fragment and check that the content and the dismiss value are the same as before.